On the group-info screen, the overflow (three-dot) button in the top bar has no accessible label, so screen-reader users hear an unlabelled button and cannot tell that it opens the group menu. It should be announced with a localized "more options" style description, and the dropdown menu it opens should keep working as it does now.

In TopAppBarActions, the MoreVert icon is passed contentDescription = null, so TalkBack has nothing to read for the only control that opens rename, description, add-members, leave and delete. I'll give it a description from stringResource. That needs androidx.compose.ui.res.stringResource and the app's R class imported. The more_options string probably has to be added to the strings resources, with translations, if it isn't there already. Reading it inside the IconButton content is fine, since that scope is already composable.

While I'm here I'll also change how DropdownMenu gets its content. Today it receives the DropdownMenuContent instance directly, built from the view model, the menu-open state and the dialog toggles. I'll wrap it in a content lambda that builds DropdownMenuContent and invokes it with the menu's scope. Creating the instance inside the menu's own content should be equivalent. It probably gives Compose an ordinary composable lambda to work with, instead of a freshly constructed object on every recomposition of the actions. A test should find the overflow button by its content description, click it, and assert that the menu items appear.